Timeouts, limits and default values are written as bare numbers across the RTCP URCap. One example is the 2-second timeout that the waypoint "move here" request passes to the XML-RPC server. They should live in one shared place, so that the values are documented, stay consistent, and can be tuned without searching the code for literals.

In RtcpWaypointViewHelper, the move-here handler calls RtcpXmlRpcClient.moveHere with the waypoint pose, the RTCP pose, the two TCP data arrays and a literal 2 as the last argument. That argument is the timeout for finding a solution. A reader cannot tell what the 2 means, and it can drift from the other timeouts in the project. The toolpath helpers hardcode 120 for moveToFirstPoint, and the IO mapping call hardcodes 10. I am moving all of these into the shared RtcpConstants class. Here I refer to it as RtcpConstants.RTCP_WAYPOINT_FINDSOLUTION_TIMEOUT, which means importing RtcpConstants itself next to the existing Strings import.

The constant must keep the value 2, so the move-here behaviour does not change. The handling of a null return or an empty array, and the handleMoveHereError path, also stay as they are. A local named constant in this file would be the smaller fix. I prefer the central class because the other helpers need the same treatment, and one home keeps the related timeouts together. A test should only confirm that the constant resolves to the old literal and that moveHere still receives it.